The density helper's conversion method is being renamed from dipToPx to dpToPx across the app, and the recommended-user list adapter still uses the old name. That call site has to move to the new name so the project keeps compiling. The margins stay at 16dp for the first item and 5dp for the rest.

In onBindViewHolder the adapter sets the left margin of holder.contentLayout. The first item gets 16 dp so it lines up with the page edge, and every other item gets 5 dp. Both values go through DensityUtils.dipToPx. The helper's method is being renamed to dpToPx in the same sweep that updates JoinMembersView and LiveGiftDialog. Once that lands, the old name probably no longer resolves, so this file would fail to compile. The fix is to call DensityUtils.dpToPx with the same 16f and 5f arguments and keep the position check unchanged.

I could leave a deprecated dipToPx alias in the helper instead, but then two names would do the same thing. Since the other files are moving to dpToPx, one name is cleaner. Nothing else here needs to change: the avatar loading and setLayoutParams call stay the same. I still need to search for any other dipToPx callers. For tests, a compile is the main check, plus confirming that position 0 and later positions still get their 16 dp and 5 dp margins.